The portrait lock in GameMenu's onCreate, like those on the app's other screens, passes a bare 1 and relies on a comment to say it means portrait. The call should read as portrait directly, so the intent is clear without the comment.

Today GameMenu calls setRequestedOrientation(1) in onCreate, with a comment saying 1 is the portrait value. The behaviour is correct, but the meaning depends on that comment. If someone edits the number or the comment without the other, they drift apart. The framework already defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for this value. Passing that constant makes the call explain itself, and the comment can go. This is a pure rename of a literal. The requested orientation stays portrait, and the ad SDK initialisation and banner setup that follow are untouched.

GameMenu needs an import for android.content.pm.ActivityInfo. The same literal appears in the other activities, such as AboutGame1, AboutGame2, JackHelp1–3, DiamondsInfo and GameRewardInfo2, so I am replacing it everywhere at once. While there, I am swapping the raw intent action strings and the numeric flag mask in the rate/share handlers for their Intent constants. The flag mask is the OR of NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, so its value does not change. A test only needs to confirm each screen still opens in portrait.